The repetitive-number wiring in this file still imports the helper interface, helper implementation and repository from the old `repetitive` packages. Those types now live elsewhere in the app and remote modules. The imports should point at the types the rest of the app actually uses, so the file keeps compiling and binds the right classes.

The file currently imports `RepetitiveNumberApiHelper` and `RepetitiveNumberApiHelperImpl` from `repetitive.api`, and `RepetitiveNumberRepositoryImpl` from `repetitive.repository`. The classes that should back these roles now sit under other names: `app.api.ObleRoApiHelper`, `remote.RepetitiveNumberApiHelper` and `app.helper.NumberApiHolder`. The file already aliases imports, for example `Retrofit as RestClient` and `GsonConverterFactory as JsonConverterFactory`. So I will follow that pattern and import the new classes under the old local names. The provider and binding code below then keeps working without edits. The alternative is renaming every use site, which would spread the change across the wiring for no gain.

One edge case needs care. `remote.RepetitiveNumberApiHelper` shares its simple name with the interface alias, so it must be aliased to `RepetitiveNumberApiHelperImpl`. Otherwise the two collide. `RepetitiveNumberApi` stays imported from `repetitive.api`. I still need to check that each new class has the constructor parameters and supertype the existing bindings expect. I also need to check that `NumberApiHolder` actually implements the repository interface bound here. A test should resolve the repetitive-number repository from this wiring and confirm it is the expected concrete type.